The login screen test builds the web shop's account address by gluing "account" directly onto the base URL, so it relies on the base URL ending in a slash. The base URL now comes without one, giving malformed addresses. The test should use well-formed URLs again.

In the login flow test, once the login result is delivered to main, the test feeds the browser's pending JavaScript callback a quoted address. It then asserts that main.browser().currentUrl matches that address and that the page reloaded once. Both the fed value and the expected value come from DataStorePreferences.getBaseUrl() plus "account". The base URL probably no longer carries a trailing slash, so that joins host and path into one word. The test may still pass, because both sides are built the same way, but it no longer shows a realistic page address.

I'm putting the separator on the path side, "/account", in both the callback value and the assertion, so they stay equal. I'm not trimming or adding slashes around getBaseUrl(), because that would hide what the stored value really looks like. The web shop tracking test's offerLink checkout path needs the same leading slash, and any other test that concatenates onto the base URL still needs a look.